Every request that sends the logged-in user's uid casts the first element of `getList_user()` to `User_Nature` by hand, and this happens in many activities, fragments and adapters. We want these call sites to read the uid directly, with no cast. That removes clutter and lets the compiler check the element type.

Both OkHttp calls in this activity, `userget` and `setUserActivation`, build the "uid" parameter the same way. They take `My_Application.getInstance().getList_user().get(0)`, cast it to `User_Nature`, call `getUid()`, and append "" to get a String. The cast is needed today probably because `getList_user()` returns a raw or loosely typed list. The same pattern appears in many other classes, for example kdniao_zm, My_Goods_Activity, My_Focus_Activity and LoginActivity, and in one uid comparison in My_Home_Vp_Test_Fm_1.

I am dropping the cast at every call site. This only compiles if `getList_user()` now returns a list typed to `User_Nature`, so I still need to confirm that accessor and its backing field in `My_Application`. The request values stay the same: `getUid()` on the same first element, concatenated the same way. The `get(0)` call still assumes the list is non-empty, as before. If the element type really is `User_Nature`, no compile check or runtime cast is left to fail. The `User_Nature` import may become unused here. A compile of all touched files is the main check.